Our photo-taking tests open the "添加图片" picture directly and press the popup's camera button with performClick. That is not how a finger reaches it: a real tap lands on the word laid over the picture. Nor is any test checking that a photo's clear mark really removes it. Tests should take photos the way a user does, and should prove that a cleared photo is no longer used. In the face-compare case, a cleared photo must not be compared, so a person kept with that photo is not found.

Today `takePhoto` in the face-compare test calls `click(face, R.id.addpic)` and then `performClick()` on the popup's camera button. That skips the word overlaid on the picture, so it never shows that a finger on the word reaches `addpic`. The `unknownFaceShowsNoData` test expects "no data" only because nobody matches the photo. It would pass just as well if a cleared photo were still sent. I'll use the shared `SnapTest.tapWord(face, R.id.add, R.id.addpic)` helper so that the word must let the tap through to the picture. The popup button gets `tap` instead of `performClick`, which probably checks that the view is really reachable. Other photo tests in the project (rental house, interaction letter, snap) are moving to the same pattern, so this file should follow it.

I'm renaming the no-data test to `clearedPhotoFindsNobody` and making it sharper. It registers a person with `BackendServer.addRecord` on "rk/syrk", takes a photo, and uses `keepPhoto(person, taken())` so that photo would match that person. Then it clicks `image_clear1` and submits with `tj`. The test should still expect the `no_data` toast. Only that outcome shows the cleared photo was not compared. I still need to check how `keepPhoto` and `taken()` are set up elsewhere in this test class.